The injection code for a group of use cases is split across more than one place in the generated app component. GetBannersUseCase, GetConfigUseCase, GetCreditGuideUseCase, GetProductFeedUseCase, GetFeedByTagUseCase, GetFeedHomeUseCase, GetLogisticsCompanyUseCase, GetMainTabInfoUseCase, GetMeUseCase, GetStyleConfigUseCase and GetStyleNoticeUseCase are injected here, but the code that creates and accesses them is moving to the singleton component. These use cases should be injected next to the rest of the singleton's injection code. Each one must still get its application scope through the same base-class injector it uses today.

Right now this section of DaggerAppComponent holds one inject method per use case. Each method takes a freshly built instance, passes it with getUseCaseScope() to a members injector, and returns it. For GetBannersUseCase, GetConfigUseCase, GetCreditGuideUseCase, GetLogisticsCompanyUseCase, GetMainTabInfoUseCase, GetMeUseCase, GetStyleConfigUseCase and GetStyleNoticeUseCase that injector is FlowUseCase_MembersInjector.injectApplication. For GetProductFeedUseCase, GetFeedByTagUseCase and GetFeedHomeUseCase it is UseCase_MembersInjector.injectApplication. getUseCaseScope() is called on every injection and nothing is cached in these methods, so each instance holds whatever the call returns at that moment.

The create methods for several of these, such as createGetConfigUseCase, createGetCreditGuideUseCase, createGetProductFeedUseCase, createGetFeedByTagUseCase and createGetFeedHomeUseCase, are leaving their current place. The singleton component is gaining the factory imports they need, and it is also where the accessors live that hand out injected instances, for example accessInjectGetSocialPostUseCase2. I'm also pointing that accessor at impl.injectGetSocialPostUseCase so it stops using the "2" variant. Keeping the inject methods here while the code that calls them moves would leave two homes for one concern. So I'm moving these methods into SingletonCImpl beside the KreamApp member injection rather than copying them. Copies would drift, and a use case moved between FlowUseCase and UseCase would need its injector changed in two places. The comment on injectGetBannersUseCase already warns that the injector has to match the base class, so it travels with the method.

I keep the method names as they are, odd as some are. injectSocialFeedUseCase takes GetProductFeedUseCase, injectSocialCommentUseCase takes GetFeedByTagUseCase, and injectSocialDetailUseCase takes GetFeedHomeUseCase. Renaming them now would ripple into every caller for no functional gain, and the existing note says to look these up by parameter type anyway. injectSocialListUseCase, injectUserSummaryUseCase and injectSearchUseCase stay where they are, since nothing about their callers is moving.

The main edge case is the scope argument. These methods call getUseCaseScope(), so SingletonCImpl needs an equivalent that returns the same object with the same lifetime. I still need to check that it exists there and is not something like appEnvironment() with different semantics. Some of the injection code in the other part of the class passes appEnvironment() directly, so the two must not be mixed up by accident. I also need to keep each use case's injector choice exactly as it is; swapping FlowUseCase and UseCase injectors would compile but leave the wrong field set.

Beyond this file, every create method and accessor that called these inject methods on the old holder has to call the SingletonCImpl versions. The imports for FlowUseCase_MembersInjector and UseCase_MembersInjector must be present where the methods land. Any remaining caller of injectGetSocialPostUseCase2 needs a look before that variant can go. I'll then search for leftover references to the removed methods so nothing still points at the old location.

A test should build each of the affected use cases through the component and assert two things. Each instance's application field is set to the use case scope, and flow-based ones are injected through the FlowUseCase path while the three social feed ones go through the UseCase path. It should also check that two successive creates return distinct instances, each injected, since each create call builds a fresh instance.